The banner view base class does not match what its subclasses and the listener interface expect. Subclasses refer to the inflated root under several names that the base class never defines, and the bind step calls a callback the listener interface does not declare. Banner views should compile again and hand their ad data to the listener correctly.

Today AbstractBannerView2 inflates its layout into bannerContainer and nothing else. Its subclasses, though, look the same root up as rootView, container, adContainer, containerView, adContainerView, rootContainer, rootLayout or adView, so none of them resolve. When native data is set, the class calls listener.onNativeAdBound, but BannerListener only declares setAspectRatio and bindItem. Implementers such as ImageUrlTarget load the first image inside bindItem, so the call has to be bindItem(nativeDate).

I could rename every field access in every subclass to bannerContainer. That is the cleaner end state, but it touches many files and is easy to get wrong. For now I'll declare the aliases as public fields and point them all at the same inflated ViewGroup right after inflation. Then each name is non-null wherever bannerContainer is, which is after the constructor's inflate. I'm also adding the ImageLoader import for image handling. A test should check that every alias is the same object as bannerContainer, and that setting native data with a listener present calls bindItem exactly once with that data.